Search results are tagged with view-tag ids, but each screen reads them back under its own id (item_search_building_id, item_search_area_building_name, item_search_user_id, view_tag_identifier). That makes it easy for the writer and the reader to disagree. Tapping a building, area or user result should reliably open the right building or profile.

In SearchDetailFragment's click handler, the area case reads the building id and name from the clicked view's tags using R.id.item_search_building_id and R.id.item_search_area_building_name. The building case (5) reads R.id.item_search_building_id, and the user case (8) reads R.id.item_search_user_id. SearchMyBuildingFragment reads the building id under yet another id, R.id.view_tag_identifier. Each of these names is tied to one screen, so the adapters that set the tags and the fragments that read them can drift apart. Any mismatch makes getTag return null and passes a null building_id or profile_user_id onward. I'm moving every screen to shared, meaning-based ids: R.id.building_id, R.id.building_name and R.id.target_user_id.

The adapters that call setTag probably need the same rename, and the old ids probably have to be dropped from the id resources. I still need to check every setTag and getTag that uses them. While I'm in SearchMyBuildingFragment, the (String) cast on the text-watcher's CharSequence is fragile, so I'm replacing it with toString(). Tests should confirm that clicking an area, building or user result puts the expected non-null ids into the bundle.